When the server answers with error code 11300 (limit exceeded), the app is supposed to show a short "limit exceeded" toast. Because jobs run on the job queue's background threads, that toast call happens off the UI thread. It should appear reliably, and the error should still be reported.

In CustomMainJob's error handling, the 11300 case calls Toast.makeText with MainApplication.getInstance() and R.string.error_limit_exceeded, then calls postError(error). The job runs on one of the queue's own worker threads. Toasts have to be created and shown from a thread with a Looper, normally the main thread. Called from a worker, the toast probably fails or throws instead of appearing, and it may take the error path down with it.

I'll post the toast to a Handler bound to Looper.getMainLooper(). The Runnable then builds and shows the toast on the UI thread. postError(error) stays where it is, synchronous on the job thread, so error reporting doesn't change. This needs no Activity reference, only the application context, and it keeps the fix local to this one case.

Other cases in this switch may also show UI. They still need a look for the same problem.

A test should fire error 11300 from a background thread and check two things: that no exception is thrown, and that postError is still called.